BaseCouponViewModel no longer compiles because it still calls the amount's emptiness check as a method, isAmountEmpty(). The amount type probably exposes it as a property now. The coupon screen must build again and keep its behaviour: an empty amount shows NoneAmount and fetches no coupons.

The view model checks emptiness in two places, both through isAmountEmpty(). The state computation reads the live currentAmount.value and maps an empty amount to CouponState.NoneAmount. The debounced list flow returns flowOf(emptyList()) for an empty amount instead of setting couponListLoading and calling the API. The amount type probably now declares isAmountEmpty as a Kotlin property, so the call form breaks. Most other call sites in this module are being moved from getter calls to property access in the same way, though merchantId moves the other way, to getMerchantId(). The fix is to read the property at both sites. I prefer that to adding a function shim on the amount type, because a shim would keep two spellings of the same check.

Nothing else in the logic changes. The safe call still treats a null amount as not empty, and the == true comparison stays. A test should pin down that an empty amount gives NoneAmount, makes no API call and leaves couponListLoading untouched. It should also check that a null amount does not count as empty.